Several custom home-screen views store the result of `LayoutInflater.inflate` in a local called `inflate`, which reads like a verb and mirrors the method name. The local should get a name that says what it holds, the inflated root view, consistently across these views. This makes the init code easier to read and keeps naming uniform.

In the `HomeTopTabLayoutB` init block I inflate `home_top_tab_view_b` into `this` with attachToRoot true and keep the returned View in a local named `inflate`. I then look up the recycler view and the shadow view through it. The name describes the action, not the value, and it mirrors the name of the method being called, which is confusing when reading. Since attachToRoot is true, the returned view is probably the root the layout was attached to. I am renaming the local to `rootView`. That is a noun for what it holds, and I use the same name in the sibling views: the tab view, the sub-grid item and the BU entrance view.

The rename is local to the init block, so nothing outside needs to change. Behaviour is identical: same layout, same ids, same lookups. In Kotlin, the local `rootView` shadows the View's own `rootView` property inside this block. That is harmless here, but the compiler may warn about it. There is nothing new for a test to pin down. It is enough that the views still inflate and find their children non-null.